The match-market delegate no longer lines up with the betting widgets' listener setup. The widgets (plain, odds and result) probably now name their listener parameters differently, and their market-update callback no longer takes the delegate's item. So the delegate's named arguments and callback type are probably out of step with them, which likely breaks the build. Every widget the delegate binds should get its answer listener, its outcome listener (odds widget only), the event listener and the bottom-list callback as before. A market update fired from any widget must still reach the delegate's updater with the market item that row represents.

Right now every bind path in this delegate calls setBettingWidgetListener with the named arguments predictorMarketAnswer and, on the odds widget, predictorMarketOutcome. It passes the delegate's own updateMarketCallback straight through. That callback probably takes the row's item as its argument, since that is how the delegate uses it. There are five call sites: the plain betting widget in two places, the odds widget, and the result widget in two places. They all follow the same pattern, so they all need the same fix.

The widget side has probably moved to parameter names that match the listener types: predictorMarketAnswerListener and predictorMarketOutcomeEventListener. Its update callback is probably now a no-argument function, so the widget no longer needs to know the delegate's item type. I still need to check the widget's signature to confirm this. The argument renames are mechanical. The real decision is how to turn the item-taking callback into a no-argument one. One option is to change the widget so it accepts and forwards the item again. I'd rather not do that: the widget has already dropped that dependency, and the delegate is the one that knows which item a row holds. So at each call site I wrap the callback in a lambda that applies updateMarketCallback to item through item?.let.

That wrapper creates an edge case. If item is null, the callback now does nothing, where before the widget would have supplied its own value. That seems correct, because there is no market to update without an item. The lambda also reads item when the widget fires it, not when it is built. So if item is a mutable holder property, the update goes to whatever the holder is bound to at that moment. That is probably what we want after a recycle, but I should check how item is declared in each holder. The odds widget is still the only one that receives the outcome listener, as its comment says. The result widget calls still leave out onBottomMarketListButtonCallback, as they did before.

A test should bind each holder type with a non-null item and trigger the widget's update callback. It should then check that the delegate's updateMarketCallback receives exactly that item. It should also check that triggering the callback on a holder with a null item does not call the updater. For the odds widget, a test should confirm the outcome listener is still wired, and that the answer listener still reaches predictorMarketAnswerListener on every widget.